The background tasks report completion to their managers with bare integers such as 5 or 9, which handlers then switch on. These magic numbers are easy to mistype or collide. Completion codes should be named and shared, so senders and receivers agree by name.

Right now AccountDetailsTask finishes by calling taskManager.handleTaskCompletion(this, 5), and only a comment explains that 5 means accounts and payment methods are loaded. AccountsListComponent switches on the literal 5 and forwards it through HandlerUtil, and TaskHandler switches on other literals such as 10 for the drive backup. Nothing ties the sender's number to the receiver's case label, so a typo or a reused value would fail silently. I want one shared class in the util package that holds named int constants. I am keeping ints rather than an enum because Message.what is an int, and switch case labels need compile-time constants.

Every task that reports completion has to change the same way: the summary, category, accounts, calendar, last-ten, budget, seven-days, photo and Drive backup tasks, plus the receivers. That includes both the Drive failure code and the success code. Each constant must keep its old number, because handlers may still compare against raw values. A test should pin down that each constant equals its previous literal and that the values are distinct.